The country phone field still relies on the old phone helpers and on setter-style listener calls that the text field container no longer provides, so it falls out of step with the rest of the form code. Its country dropdown also needs to use the shared dropdown spinner's event listener. Users should find that the phone input always starts with the selected country's dialing prefix, which cannot be deleted, and that only digits, spaces, dashes and parentheses are accepted after it.

Today CountryPhoneFieldView imports CountryPhoneHelper and PhoneInputFormatter from phone. It registers the editor action with setEditTextActionListener, and binds the country dropdown with a PulseFullWidthSpinner.SpinnerEventsListener. TextFieldView now exposes editTextActionListener and onDeactivatedListener as overridden properties, and its setter and getter methods are gone, so that call no longer resolves. I assign the property instead. I wrap the lambda in the TextFieldContainer.EditTextActionListener constructor, as CalendarTextField does with OnDeactivatedListener, because the property's type is the listener interface itself. I keep the callback as it is, so the editor action still calls notifyFormStatusChanged.

For the phone logic I bring in CountryPhoneHelper2 and PhoneFieldCallbacks from app.phone and alias them to the old names. That way the many usages in the file keep compiling without a rename sweep. It still needs a look whether the places that build the formatter pass the new constructor's arguments, which are the helper and a PresenterFactory, and whether they call setCountry when the selection changes. The prefix is only enforced after that call, and a country with no dial code gives an empty prefix, so no prefix gets enforced for it. The spinner listener type has to follow countryCodeDropDown, which is probably a DropDownSpinner now. I also need to check whether the PulseFullWidthSpinner import is still used anywhere in the file.

Tests should pin down a few things. Deleting into the prefix should restore it. Letters should be stripped from what is typed. Pasting a number that starts with the prefix but lacks the trailing space should not double it. An editor action should still notify the form status.